When QR verification fails on the identity binding sweep screen, the code waits one second and then runs the fingerprint prompt check and the return to HomeActivity from a background thread. Any prompt UI or navigation should happen on the main thread so this failure path behaves reliably.

In onPlatformError I show the verify_qrcode_fail toast, then schedule a TimerTask for 1000 ms. The task cancels the timer and calls FingerprintVerifier.getInstance().checkAndPrompt(context, …). Its callback starts HomeActivity. A java.util.Timer runs its task on the Timer's own thread, not the main thread. So checkAndPrompt, and any dialog or view work it does, starts off the UI thread. That is probably where the trouble comes from.

I keep the Timer and the one-second delay so the toast still shows first. Inside run() I wrap the checkAndPrompt call in runOnUiThread. Swapping to a Handler or postDelayed would also work, but that is a bigger change than the bug needs. I also update the comment to say the prompt check happens back on the main thread. LoginSweepActivity.onPayListError has the same pattern and needs the same fix. CaptureActivity's OkHttp callbacks call showErrorDialog from a background thread too. One open question is whether the activity has finished before the delay ends. I should check how checkAndPrompt handles that. A test should confirm that checkAndPrompt runs on the main looper after the delay and that HomeActivity starts afterward.